The calendar theme list binding looks up its child views by id through `h1.a_2.a`, a helper whose name says nothing about its role. Sibling bindings are moving to the standard view-binding lookup. This binding should use that same helper, so it reads clearly and stays consistent with them.

`CalendarThemeListBinding` resolves three children of `rootView` by id: `recyclerView`, `toolbarContainer` and `toolbarLayout`. Each lookup goes through `h1.a_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block. The `id` variable holds the id that was missing, and a non-null toolbar view is passed to `ToolbarBinding.bind`. The helper's name is unclear, and the other bindings in this set now call `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here and leave the null checks, casts and control flow as they are.

I'll write the fully qualified name inline, as in most of the neighbouring Java bindings, rather than adding an import. One thing still needs a look: whether anything else in the project still calls `h1.a_2`, before assuming the helper can go. A test should pin two things. Binding a layout with all three ids yields non-null fields. Binding a layout without `R.id.toolbarContainer` fails and reports that id.